On the coupon-check screen, the loading spinner reappears every time the user returns to the screen, even after the coupon list has already loaded. Also, a late network reply can arrive after the screen is closed and touch torn-down UI. The spinner should show only while the list is still pending, and late replies should be ignored.

Right now onResume in CheckCoupon calls progressDialog.show() unconditionally. Coming back from another activity or the home screen therefore brings the spinner back. Nothing dismisses it again, because the list request already finished. m_busAllCouponResponse is null until the first list reply, msg.what == 1, fills it in, so that is a natural "still loading" test. I'll show the dialog only when it is null. A stricter loading flag is possible, but the response field already carries that state.

The handler also runs after the activity is gone. I'd like a cheap "screen closed" signal. myCouponsListAdapter is probably cleared when the screen is torn down, likely in onDestroy. That still needs checking, and if it isn't cleared there, it needs to be. With that in place, handleMessage can return early when the adapter is null. A test should cover two cases: resume after the list loads with no spinner, and a message delivered after finish() with no crash.